A cart order that spans two shops now keeps a separate state for each shop's part. The shop test helper still reads the order-level state when it counts s1's paid orders in a given state. It should count by s1's own part, so that s1's counts stay correct for mixed orders.

The counting helper walks the backend's "orders" array. For each order it checks that payState is "1" and that the order's "state" matches the wanted one. It then assigns the order to s1 by its shopId, or, when there is none, by whether the items mention g1 or g2. Orders from two shops probably now carry a "parts" object keyed by shop id, each part with its own state, since each seller ships only its own part. A top-level state no longer says where s1's part stands, so I read the state from parts.s1 when "parts" exists and from the order itself otherwise.

I keep payState at the order level, because payment covers the whole order. If an order has parts but none for s1, getAsJsonObject returns null. I guard against that so the order simply isn't counted. The test should check that after another seller ships its own part, s1's part is still counted as to ship.